Animated room faces can't be passed between screens or kept in saved state, because the face model isn't serializable. Callers also have nowhere to get the local image file for a given animation frame. Frames live in the unpacked face-pack directory, one PNG per frame index, and code needs a simple way to turn an index into that file's path so the animation can play.

FaceInfo holds picturesRootDirectory plus the start and end animation frame indices, and it has plain getters and setters. It doesn't implement Serializable, so it can't travel in an Intent extra or a Bundle the way the other core beans are being made to. There's also no helper that maps a frame index to a file. Every caller would have to build the path by hand and might get the separator or extension wrong. I'll make the class implement java.io.Serializable and add getFacePath(int index), which returns the root directory, a slash, the index, and ".png". That matches how the unpacked pack is laid out.

Since the root is stored without a trailing slash, appending "/" is right. If picturesRootDirectory is null, the method will return a string that starts with "null", so I should check that callers set the root first. The method doesn't check the index against animationIndexStart and animationIndexEnd; the caller loops over that range. A test should confirm the exact path format for a sample root and index, and check that a FaceInfo survives a serialize round trip.